In the Cordova plugin that drives remote card writing, several callback handlers call their PluginResult variable `mPlugin`. That reads like a member field, which it is not. The IS_HAVE_BLUETOOTH branch also declares locals in constant style, `SP_BLUE_NAME` and `SP_BLUE_ADDRESS`, which hide the key constants of the same names, and a comment has to warn about it. This makes the code harder to read and easy to edit wrongly. The names should say what these values are, with no change at all to what the plugin sends back to JavaScript or stores.

In `execute`, the init/access-listening handler, the JSON-producing listener just after it, the `bTListListening` handler and the message listener all do the same thing. Each builds a `PluginResult` with `Status.OK` and the payload, sets keep-callback to true, and sends it through `callbackContext`. In all of them the local is called `mPlugin`. The `m` prefix in this class marks fields such as `mRwCard` and `mSharedPreferences`, so a reader could take `mPlugin` for shared state across callbacks. It is really a fresh object per invocation.

The IS_HAVE_BLUETOOTH branch is worse. It reads two strings from `mSharedPreferences` using the literal keys "SP_BLUE_NAME" and "SP_BLUE_ADDRESS". It stores them in locals named exactly like those keys, in upper case. The existing comment admits these locals hide the key constants. Inside that block, any later use of `SP_BLUE_NAME` means the stored value, not the key, so adding a second read with the constant would quietly pass a Bluetooth name as a preference key. That hazard comes only from the naming.

I'll rename the `PluginResult` locals to `pluginResult` and the two preference values to `savedName` and `savedAddress`. I could also switch the lookups to the constants instead of literals. But that depends on the constants really holding those same strings, and I'd rather keep this a pure rename. So the literals stay, and the comment keeps only the part that still matters: these literal keys must match whatever `saveBlueTooth` writes. The line about hiding constants goes away because nothing is hidden anymore. Pulling the repeated send-with-keep-callback sequence into a helper would also be reasonable. I'm holding off so each handler reads the same as before, apart from names.

Behavior must not change. The wpos path still calls `mRwCard.saveBTAddress("wpos", Build.MODEL.toUpperCase())` and returns "wpos". The non-POS path still treats a null or empty name or address as "no reader chosen" and returns the empty string. Otherwise it logs name-dash-address, saves both to `mRwCard`, and returns the name. The null checks are not really needed, since `getString` is given a default of "". I'm leaving them alone anyway. The message listener still skips null or empty `res`, and every result still keeps the callback alive for later events.

No other file should need edits. These are method-local names and invisible outside their scopes. I should still search the class for any leftover reference to the old local names inside those blocks. Since they were locals, a missed one would fail to compile rather than fall through to the hidden constants, but only if no field or constant of that name exists in scope. That is worth a quick look.

For tests, IS_HAVE_BLUETOOTH is the branch worth pinning down. With both preferences empty, or either one empty, the callback should get "". With both set, `saveBTAddress` should get name then address, and the callback should get the name. With `isPos` true, the callback should get "wpos" whatever is stored. For the listener paths, a test can check that each result carries keep-callback set to true and the expected payload, and that the message listener sends nothing for an empty string.